The UI test helpers in Screens, and the tests that use them, repeat the same steps. Tapping an entry, then building the started screen from the intent it fired, is written out by hand in several tests. UploadManagerActivityTest carries its own copy of a date-picking helper because the shared one only works on the tv_date label. The menu tests also fetch each page over HTTP from the test server, which ties them to what that server returns. The wanted outcome is one shared way to do each of these steps, and menu tests that only check which page an entry opens.

Today Screens.follow performs the click and then builds the next activity itself, calling Robolectric.buildActivity with nextStarted(to) and then setup(). CameraRows.open and UploadManagerActivityTest repeat that same pattern inline. Screens.pickDate clicks R.id.tv_date on the activity it is given, so it cannot serve a screen whose date fields have other ids. That is why UploadManagerActivityTest keeps its own pickDate(View field, …) with the same body. Screens also has fetch, a small HttpURLConnection GET that throws on anything but a 200, and MenuScreensTest uses it to assert that a page contains an expected heading.

I'll build on AppTestSupport.started(Class), which returns the set-up controller for the next started intent of that class. follow then becomes started(to).get(). pickDate should take the View to tap, so any date field works and the local copy in UploadManagerActivityTest can go in favour of a static import. The other way was to keep the activity parameter and add an id argument, but passing the field is what that caller already does, and it reads better. fetch goes away together with its imports. MenuScreensTest then checks only that the URL extra plus the title equals the server base URL plus the expected page string, and its tests stop declaring IOException.

Callers of the old pickDate(Activity, …) still need a look, since they now have to pass the tv_date view themselves. CameraRows should gain a list() helper that taps btn2 on the home screen and returns the camera list, and its open should reuse it. Its temp records file should also be deleted on exit. What the tests should pin down is the same as before: the right screens are reached, the right dates are picked, and the menu intents carry the right URL and title. Whether the server serves those pages is no longer something these tests check.